The print-completion listener for the machine charge screen still implements the cryptic `h.h.b_2` interface with its `a(Object)` method. It should implement RxJava's standard `Action1` callback instead, like the other post-print listeners, so the code reads clearly and fits the shared callback type. It also needs to use the charge screen's print dialog under its current field name. Behaviour must stay the same: dismiss the dialog, clear the task and open Result.

Today `MachineChargeResultListener` implements `b_2` imported from `h.h`. Its `a(Object)` dismisses `charge.printLoading.dialog`, builds an Intent for `Result` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and starts it from the `MachineCharge` activity. The interface and method names say nothing, and the sibling listeners (BTechBill, PayEgyptBank, the insurance and invoice callbacks) are moving to `rx.functions.Action1` with `call(Object)` in the same sweep. I could leave a bridge to `b_2`, but every caller would then still depend on that unclear type. Switching the import, the `implements` clause and the method name together is the clean way.

The dialog field on `MachineCharge` is now `printDialog`, not `printLoading`, so the reference must follow. I need to check that rename in `MachineCharge` and that whatever subscribes this listener passes it as an `Action1`. The argument is still ignored. A test should confirm that invoking `call` dismisses `printDialog` and starts `Result` with both clear flags set.